The DAO factory classes in the LocalDataModule package, including the one for GrowerDao, still implement an in-house provider interface and use an in-house null-check helper, both imported from a package called `unnamed`. The rest of the dependency graph expects the standard javax.inject provider type. As long as these factories use the local types, they do not fit together with the standard providers. They should implement the standard provider contract and null-check through Dagger's usual utilities, with no change in behaviour.

Right now LocalDataModule_ProvidesGrowerDaoFactory implements `Provider2<GrowerDao>`. It keeps a `Provider2<MaisDatabase>` for the database, and both its constructor and the static `create` take that same type. The static `providesGrowerDao` calls `module.providesGrowerDao(maisDatabase)`, passes the result to `NullChecks.checkNotNull`, and returns it. The sibling factories for Farm, Field, FieldCrop, GrowthStage and AccesAdvisorData follow the same pattern. The fix is a type swap: `Provider2` becomes `javax.inject.Provider`, and `NullChecks` becomes `dagger.internal.Preconditions`. I am not writing a wrapper or adapter between the two provider types, because that would keep the odd local types around and add another layer for nothing. The logic of each factory stays the same.

Every caller that builds these factories through `create` or the constructor has to pass a `javax.inject.Provider` from now on. The component that wires them probably has to change in the same pass, along with any other code that still depends on `Provider2`. It is also unclear whether the `unnamed` package can be removed afterwards, and that needs a look. A test should check three things. First, `create` with a stub `Provider<MaisDatabase>` returns a factory that hands back the module's DAO. Second, `providesGrowerDao` still throws when the module returns null, now through `Preconditions.checkNotNull`. Third, the factory's type can be assigned to `javax.inject.Provider<GrowerDao>`.